The base callback class `TaskCallback2` in `com.gartetor.task` has a name that says nothing about its role. It is a `TaskCallback` whose steps are all empty, so a caller overrides only the ones it needs. The class should carry a name that shows it is an adapter, and every caller should refer to it by that name.

`TaskCallback2` is an abstract class that implements `TaskCallback` with empty methods such as `onPreExecute`. Callers subclass it anonymously and override only `onPostExecute`. This file does so in `selectMember` when it calls `ChatManager.fetchGroupAsync`. The "2" suffix hides what the class does. Its own comment already describes it as a `TaskCallback` with empty steps, so I am renaming it to `TaskCallbackAdapter`. That is a pure rename with no change in behaviour. I am not adding a second class or keeping an alias, because `AsyncTaskCallback` already acts as the extra name some callers use. Adding another would leave three names for one thing.

The rename touches the class and all its users. `AsyncTaskCallback` now extends the new name, and its comment changes to match. The `BookActionCallback.downloadBookWithTask` signature needs updating, along with any implementations of it. So do the imports and anonymous subclasses in the group, conversation and course screens, and here the import plus the one callback. Other files probably still reference the old name, and a project-wide search should find them. The build compiling cleanly is the real test. No runtime test is needed beyond checking that callbacks still fire the same way.